Several helper classes supply the same kind of runtime values: Seeds, KeyBase, KeyMask, KeySalt and KeyShift for integers and longs, util.CharCodec for character decoding, and a value() accessor on KeyTable. Call sites pick among them with no clear rule, so the same idea is spelled differently from file to file, and two parallel codec APIs (util and app.util) coexist. I want every call site to read its seed from one holder, decode characters through one codec and one cursor API, and drop the redundant helpers, while every computed constant and message stays exactly as it is today.

Today this class gets its runtime integers from seven unrelated places. Seeds.value() feeds the minLength mask and key. KeyBase.value() feeds the padding key and the SDK threshold in setOnApplyWindowInsetsListener. KeyMask.value() feeds the float bits in createGoToR. KeySalt.value() feeds hmacSha256Template. KeyShift.value() feeds zzk's base and step. Long values come from Seeds.longValue(), and KeyTable.value() supplies one more integer. Each is XORed with a literal to produce the value that is actually used. The string-building loops also mix packages: CharCursor comes from app.util, but the codec is util.CharCodec, with of, codeOf and charOf.

The sibling files are converging on app.util.SeedHolder's getSeedInt() and getSeedLong(), on ByteCodec.select, shift and decode, and on CharCursor.nextChar(). This class still compiles against the old names, so it has to move with them. Otherwise the old helpers cannot be deleted and the project keeps two vocabularies.

I am replacing each call one for one rather than computing the folded constants inline. Inlining would be shorter, but it would break the pattern the rest of the project follows and make this file the odd one out again. The KeyTable import stays, but its accessor becomes resolveHash(). The util.NullCasts import is left alone because nothing here touches it. In the decode loops, next() becomes nextChar(), CharCodec.of becomes ByteCodec.select, codeOf becomes shift, and charOf becomes decode. The arithmetic around them is unchanged: the minLength offset of key + key + count, the padding subtraction of key xor count, the table-keyed XOR with LinearLayoutBindingAdapter.___19, and zzk's count * step + base.

The main risk is numeric. Every literal beside these calls was chosen for whichever source it paired with. Collapsing all sources into getSeedInt() preserves results only if each old helper returned the same value as getSeedInt(). Some expressions now take the seed twice. The exception-message key is built from mask xor getSeedInt(), where mask already contains getSeedInt(). In zzk, step XORs the seed against shiftMask, which already contains it. In those spots the seed cancels and only the literal remains. Where both sides previously came from different helpers, for example Seeds and SeedHolder, the result matches only if those helpers agreed. I still need to check what each old helper returned before I delete it. The same check applies to Seeds.longValue() against getSeedLong() for zzk's limit, and to KeyTable.value() against resolveHash().

One edge case is easy. Every cursor here is built over an empty string and each codes array has length zero, so the loops never execute. The checkArgument messages and the IllegalArgumentException text stay empty regardless of codec behaviour. Other files are making the same substitution. A project-wide search for Seeds, KeyBase, KeyMask, KeySalt, KeyShift, util.CharCodec and KeyTable.value should come back empty before those classes go.

Tests should pin the derived values rather than the calls. That means the float passed to createFitH, the SDK threshold that decides whether setOnApplyWindowInsetsListener sets the tag, the first argument to createTemplate in hmacSha256Template, and zzk's limit along with the branch it selects for a given size. They should also confirm that the padding and minLength checks and the default branch that throws still produce the same empty messages. Capturing these values against the current code first and asserting them afterwards gives a direct equivalence check.